The adapters still refer to shared utilities and layout resources under their old GROWUP_-prefixed names, such as GROWUP_Helper, GROWUP_Bucket and growup_background_item. Those names are being retired across the project in favour of plain names. The background adapter, like its siblings, should use the renamed sizing utility and the renamed item layout. It should behave exactly as before: same thumbnail sizes, same corner radius, same click handling. Until it is updated, the project won't build consistently once the old names are gone.

The background adapter inflates the growup_background_item layout for each row. It loads each wallpaper from the assets wallpapers folder through Glide with a center crop followed by rounded corners, and the corner radius is GROWUP_Helper.setWidth(8). In the ViewHolder it sizes the image to 178×148 and the surrounding frame to 188×158 through GROWUP_Helper.setSize with the boolean flag true. That leaves the frame ten units larger in each dimension so it shows around the thumbnail. The utility class and the layout are being renamed project-wide to drop the GROWUP_ prefix, so every reference here has to follow.

This is a pure rename. I'll switch the import to the new resizer utility, call its setWidth and setSize with the same arguments, and point the inflater at background_item. The view IDs, the transformation order, the crossfade and the click listener stay untouched. I won't add an alias or a deprecated wrapper class under the old name. The sibling adapters are moving straight to the new name, so keeping two names would only drag out the cleanup. The adapter class itself keeps its GROWUP_ prefix for now.

The one thing to watch is method names. In the sibling creation adapter, setMargin becomes setMargins on the new class, so I should check that setWidth and setSize keep the same signatures on the renamed class. This adapter only uses those two. The renamed layout also needs to keep the imageBackground ID and the image view ID this adapter looks up. There's no behaviour to unit-test. The checks that matter are that the project compiles, and that background thumbnails render at the same size, with the same radius and frame, as they did before the rename.